Pinning, unpinning and moving pinned chats from the chat list's row menu goes through opaque action objects that are hard to follow and that nothing tests. The pin, unpin and move actions should work through the chat list session itself, so each one visibly reaches the core, reloads the lists and reports refusal.

Today the row menu's move handler copies pinnedOrder, moves the entry from current to target, clears the selection and launches lk(state, reordered, null, 5). The pin handler clears the selection and launches ng1(state, chat, pin, drag, dragState, null, 1). Both are unclear action classes chosen by a byte tag, and from here I cannot tell what they do with the core or with the drag state. The repository already owns the lists and the archive job, so pins belong there. I'll give it setPinned and setPinnedOrder, each calling the core and then refresh(), and returning false when no account is active or the core throws. That is simpler than keeping the tagged classes, and it lets the UI pass plain lambdas to launchAction.

On a refused pin the UI clears dragState, but only if it still holds this drag, so a newer drag is left alone. The reordered list is built as ArrayList<Any?>, so I'll cast it to List<String> with an unchecked-cast suppression. The lambda slot that another file references also probably needs a look after this. A test should pin down that newly pinned chats take positions 0 and 1, that an order naming an unpinned chat skips it, and that unpinning moves the remaining pin up to 0.